Several guild and feed responses share field names with other screens that give those names a different type. The speed-pass bean reads `items` as a list of strings, and the recommended page reads `data` as an object. So the guild-application audit list, the guild search results and the short-video feed can collide with those readers and fail to parse. Each of these responses needs a field name of its own, so every screen parses reliably.

Today GuildApplyAuditInfo keeps its audit results under `items`, GuildSearchResponse keeps its search hits under `data`, and TkResult keeps its videos under `items`. The speed-pass bean already reads `items` as strings, and the recommended page reads `data` as an object. Whenever these payloads meet, one of the readers gets the wrong shape, probably through a shared payload or a shared decoding path. The fix is to give each list a distinct serialized key: `auditList`, `guildSearchList` and `videoList`.

I use @SerialName and keep the Kotlin property names. Renaming the properties themselves would ripple through every caller of `items` and `data` for no gain. The defaults stay as empty lists, so a payload that lacks the new key still decodes to an empty result. I also note on MineGuildsInfo that no guild is represented by the default guildId of -1. Whatever produces these payloads has to emit the new keys, and I still need to check that. Separately, the feed's load-more page needs to fill its page under ViewPager2. Tests should check that encoding each class writes the new key and not `items` or `data`. They should also check that decoding with the new key fills the list, and that a missing key yields an empty list.